The recompose-scope class for the book navigation header stores its captured values in fields and a constructor whose names are vague or misleading: items, position, onBack, onNext, selected, onSelect, and constructor parameters such as i, z, function1, i1. Anyone reading it has to cross-reference the header composable to learn what each value means. The names should match the roles the header gives these values (tab texts, selected tab index, back button, edit action, done state, tab click). The behaviour must not change.

The renderer implements Function2. It holds a list, an int, two Function0s, a boolean, a Function1, and two changed-flags ints. When invoked it calls BookNavigationHeaderKt.BookNavigationHeader with those values in order. It passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and forwards changedFlags2 unchanged. The trouble is naming only. "onNext" suggests paging, but the fourth argument is an edit click. "selected" is a plain boolean that reads more like a done flag than a selection. "items" and "position" really hold tab labels and the selected tab index. The constructor parameters (i, z, function, function1, function2, i1, i2) say nothing at all.

I plan to rename the six value fields to tabTexts, selectedTabIndex, onBackButtonClick, onEditClick, isDone and onTabClick. I will give the constructor parameters the same names as the fields they fill, changedFlags and changedFlags2 included. The other option is to add comments and keep the old names, but the fields are public and read at the call site, so comments would not help readers there. The argument order and types passed to BookNavigationHeader stay exactly the same, and so does the flag handling. I will leave the local variables in invoke (function, i) and the existing comment about bit 0 alone, because they are not misleading enough to matter.

The fields are public, so anything else that reads renderer.items or renderer.onNext would break. That probably means only the header composable, which builds this renderer. I still need to search the project for those field names before I call the job finished. A test should build the renderer with distinct values, invoke it, and check that BookNavigationHeader gets each value in the same slot as before, with changedFlags having bit 0 set.